The SDK wrapper code logs through MLog.a, a one-letter method whose name says nothing about the log level. Every diagnostic message in the channel integrations (init, login, pay, quit, callbacks) should instead go out at info level through MLog's info method. The goal is that the logs are clear to read and filter, with the same message text as before.

Right now IFengSDK.initSDk logs before and after initialisation with MLog.a, and loginSDK logs isLoginCallBack on entry and exit the same way. The same call appears throughout the other channel wrappers: SkipActivity's login, pay and quit dispatch, AnZhiSDK and AnZhi2SDK callbacks, MobileSDK billing results, EstoreSDK, OPPOSDK, ZendaNixSDK, PipaSDK, ChangWanSDK, KUGOUSDK and FilesTool. The name "a" doesn't tell anyone what level these messages use. I could keep "a" as an alias, but that leaves the unclear name in use. So I'll point every caller at MLog.i, which follows the usual Android Log.i convention.

Only the method name changes. The message strings, the concatenated values and where each call sits all stay exactly as they are, so control flow doesn't change. This change touches many files, so I need to search the whole project for any remaining MLog.a calls. I also want to look at MLog itself to confirm that i exists and what it does. A check should confirm that the build has no MLog.a references left and that each message still appears with its text unchanged, now at info level.